When a WeChat sign-in finishes and the app returns to the already-running main screen, the Mine tab does not appear. The user stays on whatever tab was open before. After logging in through WeChat they should land on their own user page.

In MainActivity, onNewIntent checks `type` and calls initFragment(3) when it equals 1. The problem is that `type` still holds whatever extra came with the intent that first started the activity, and the incoming intent is never read. WXEntryActivity starts MainActivity with type 1 once the WeChat sign-in is done. If MainActivity is already running, that request goes to onNewIntent, so the switch is driven by a stale value. The fix is to read `type` from the passed intent with a default of 0. Calling setIntent and reading from getIntent would work too, but reading the argument directly is the smallest change. With the 0 default, new intents that carry no type leave the tab alone.

I'm also stopping mLocationClient in onDestroy next to the UMShareAPI release, so the location client doesn't keep running after the activity is gone.

The test should set up MainActivity with no extras, deliver a new intent with type 1, and idle the main looper. It should then assert that a visible UserFragment exists among the fragment manager's fragments.